The ongoing-rides screen no longer builds. The carpool view model it depends on has been reworked: its live data, its book, cancel and fetch calls, and the way the current search request is stored and read have all changed. The fragment still uses the old members. It also reads view ids through a bare `id` reference where the rest of the carpool code uses `R.id`. The screen should compile again and behave exactly as before: list, refresh on resume, filters, swipe, book and cancel. Nothing about what the user sees should change.

Right now the fragment talks to the view model through members that no longer match it. It writes the search request straight into a mutable `ridesRequest` property. It observes `onGoingRides` and `cancelRideResponse`. It calls `cancelOnGoingRide`, `bookOnGoingRide` and `fetchOnGoingRides`. Every view lookup goes through `getCachedView(id.something)`, using a bare `id` reference, probably an imported `R.id`. The reworked view model instead exposes `setCurrentRequest`/`getCurrentRequest`, `ongoingRides`, `cancelResponse`, `cancelRide`, `bookRide` and `loadOnGoingRides`. I still need to open the view model to confirm these signatures, especially that `bookRide` still takes the request plus the boolean flag and `loadOnGoingRides` takes a nullable request plus a boolean.

The cause is simply that the view model moved and the fragment did not follow. I want the fragment to go through the accessor pair rather than a public field. That keeps the view model in charge of how the request is held, and it is what the new API offers anyway. I will keep the calling shape as it is. `refreshRides` still passes the current request and `false`. `bookRide` still passes `true`. The booking request is still built from the stored request's pickup, destination, seat count, wait time, gender and vehicle type. For seats, wait time, gender and vehicle type it falls back to the ride's own values, or 1 for seats, when a field is null. The second request builder, which only carries pickup, destination, seats and wait time, keeps that narrower set.

For the ids, I will write `R.id` everywhere instead of the bare `id`. The new carpool activities and fragments import `product.clicklabs.jugnoo.white.R` and use `R.id` directly, so this brings the fragment in line. Then the bare `id` import can go. I need to check that the `R` this file imports is the same white-label one, or the references will resolve to the wrong package. An alternative would be keeping a renamed import, but the explicit `R.id` form is clearer and matches the neighbours.

One edge case is that `getCurrentRequest()` is now called several times while building a single booking request, where before it was a property read. If it is a plain getter, that is harmless. If it does any work or could change between calls, I would cache it in a local. I will check its body before deciding. The onResume sequence stays the same: it detaches the touch helper, reattaches it to the recycler view, then refreshes. Only the id reference inside it changes. The filter button's click and touch listeners, the swipe setup and the empty-state toggling between `ly_recycleview` and `no_item_view` keep their logic.

Other places have to change with this. Any other caller of the old view model members, such as the bottom-sheet filter flow or the activity hosting this fragment, must move to the new names too. I should search the project for `ridesRequest`, `fetchOnGoingRides`, `bookOnGoingRide` and `cancelOnGoingRide` before calling this finished.

A test should pin down a few things. Setting a request and then calling `refreshRides` should trigger a load with that same request and `false`. Booking a ride whose stored request lacks gender or vehicle type should send the ride's values instead, and seats should fall back to 1. An emission on `ongoingRides` should show the list or the empty view according to whether any eligible rides came back. Cancelling should call `cancelRide` with the user's access token and the ride's route id.